Every time the scheduled payment screen reloads, or the user saves a new schedule, the presenter starts listening to the status and error streams again without stopping the earlier listeners. Updates and error messages then get handled several times, and old listeners outlive the presenter. Each stream should have exactly one live listener, cleaned up with the presenter.

Right now the reload path (the `scheduler?.apply` block) and the schedule-update path both call `subscribeToStatus(load(false))` and `subscribeToErrors(mPaymentsModel.getProgressFor(false))` and throw away whatever those calls return. Each reload or update therefore adds another pair of live subscriptions. Nothing tracks them, so the older ones are never disposed and probably are not tied to the presenter's lifecycle either. That gives duplicate status emissions and repeated error handling, and it grows with every refresh.

I'll put both call sites behind one private helper that takes the `FullUpdatable`. It disposes the previous status and error subscriptions, subscribes again, keeps the new disposables in fields, and also adds them to `disposables` so they are cleared on teardown. I assume `subscribeToStatus` and `subscribeToErrors` return a `Disposable`, and that needs checking. A test should reload or update several times and assert that one status or error emission is handled only once.